Several test classes set up a saved photo the same way. Each builds a small bitmap, writes it as a PNG into the app's private files and fetches the application from Robolectric, and each does it with its own slightly different copy of the code. Each test should be able to put a coloured photo into app storage in one plain step. Then the setup reads the same everywhere and there is one place to maintain it.

FighterRulesTest has its own private photo(int color) helper that makes a 10×10 ARGB_8888 bitmap and erases it to a colour. The damage test then gets the application from RuntimeEnvironment, opens "photoimage.png" with openFileOutput in MODE_PRIVATE and compresses the bitmap to PNG at quality 100. PhotoToBattleTest, LaunchAndSoundTest, AdStandInsTest and MenusTest each keep their own version of this. Some have app() and savePlayerPhoto helpers, some use 8×8 blank bitmaps, and MenusTest writes image0…imageN files. All of them already extend AppTestBase, so shared photo(color), save(name, bitmap) and app() helpers belong there. That is better than keeping per-class copies or adding a separate utility class.

In this file the damage test becomes a single save("photoimage.png", photo(Color.RED)) call. I drop the local photo method and the imports that no longer have a use: Context, Bitmap, RuntimeEnvironment and OutputStream. Color is still needed. The first test in this file uses photos too, probably through photo(...), so the base version has to give the same pixel colours. The files that used blank bitmaps now get a filled colour. I need to check that no assertion there depended on the image being transparent. The tests themselves are the check: they should all pass unchanged after the move.